Across the app, view visibility is set with bare integers such as 0 and 8, and some spots carry comments explaining what the numbers mean. In AlnoZoDialog, the cancel button and the estimate progress bar are set this way too. They should use the named Android visibility constants so the intent is readable and no decoding comments are needed.

In AlnoZoDialog there are two such calls. One runs right after the screen orientation is locked, where cancelButton.setVisibility(0) shows the cancel button. The other is at the end of view creation, where estimateProgress.setVisibility(0) shows the estimate spinner. Both pass 0, which is View.VISIBLE. The problem is only readability. Elsewhere the same habit has led to comments like "0 is VISIBLE and 8 is GONE", and those comments can drift out of step with the code. Swapping in View.VISIBLE does not change behaviour, because the constant has the same value.

I will write View.VISIBLE directly rather than add a helper that wraps setVisibility. A helper would add a layer for no gain. This file probably already imports android.view.View, since it inflates views, but I need to confirm the import before relying on it. The same replacement applies to the other dialogs, click listeners, TileEstimateTask and MapMenuButton. Where a file lacks the import, I add it, and I drop the numeric explanation comments. No new test is needed. Existing UI checks should pass unchanged, since the values are identical.